The sign-in extra-reward flow is carried by several differently named types for one piece of data. TaggedHandler casts its target to SignRewardController and reads SignRewardData. Other call sites post the same sign result as ExtraTaskResult or SignResultData. Having several names for one thing makes it unclear which type the reward dialogs and callbacks should receive, and a cast against the wrong one fails at runtime. I want this handler to use the single consolidated sign-reward data type and result holder, and to read the hosting activity from the holder's general activity property, so that all sign-reward paths agree.

Today `onRewardResult` and `onRewardFailed` cast `target` to `SignRewardController` and cast its `data` to `SignRewardData`. They read `extraData` from it. When the reward fails, they build a copy in which `taskBonus` is replaced by `taskBonusStr` and the text is set to `R.string.sign_already`. They then show `SignResultExtraRewardDialog` on `controller.welfareActivity` with `controller.resultCallback`. The logic is fine. The trouble is the types. Elsewhere the same sign result is posted as `ExtraTaskResult(data, message)` in `DispatchRunnable` and as `SignResultData(...)` in `e_2`, and `DispatchFunction1` casts to `SignResultData`. These are parallel names for one data-plus-message pair. Those call sites are moving to `sign.reward.SignExtraRewardData`, and if this handler still casts to the old classes the cast will throw a ClassCastException when the new type reaches it.

I am only switching types and the activity accessor here. `SignRewardController` becomes `SignResultHolder` and `SignRewardData` becomes `SignExtraRewardData`, and the activity comes from `controller.activity` instead of `welfareActivity`. I could add a thin adapter that keeps the old controller type, but that keeps the duplication alive, so I am not doing it. The branching stays the same. Success still calls `resultCallback.onSignResult(orgVO)`, and both the failure path and the unsuccessful-result path still rebuild the VO with the `sign_already` string.

`copy(vo, string)` relies on the new data type having the same positional shape, extra data then message. The `SignExtraRewardData(data, message)` construction at the other call sites suggests it does, but I need to check. I also need to check that whatever sets `target` now hands over a `SignResultHolder`, and that the holder's `activity` is the same welfare activity used before. A test should drive both the success and failure callbacks with a holder carrying `SignExtraRewardData`. On success it should assert the callback receives the original VO. On failure it should assert the dialog gets the string-form bonus and the `sign_already` text.